The screen-scope wrapper no longer compiles or matches the scope contract. It imports types from an unresolved package. Its navigation action takes the row scope as a plain parameter instead of being called inside a row. Its progress HUD close callback is nullable, and scroll state is read through a getter function. The wrapper should again forward every member correctly, so screens that wrap a scope keep building and behaving the same.

Right now ScreenScopeWrapper imports ccb and f69 from a package that does not resolve. Those names are unclear, but they stand for the row scope and the padding values. NavigationAction passes a scope argument through explicitly. getUserScrollEnabled is a composable function, and ScreenProgressHUD takes onClose as a nullable lambda. The concrete ScreenViewWrapperScreenScope now overrides NavigationAction as a RowScope extension and exposes userScrollEnabled as a property with a composable getter. So ScreenScope probably declares these shapes now, and the wrapper has to follow them.

I'll point the imports at RowScope and PaddingValues, aliased to the existing short names, so the signatures elsewhere in the file stay untouched. NavigationAction becomes a ccb extension. A plain delegating call would not put the receiver in scope, so I'll forward inside with(screenScope) so the wrapped scope's own extension is used. userScrollEnabled becomes a property whose composable getter reads screenScope.userScrollEnabled, which keeps recomposition on lock changes. onClose becomes non-null to match the override. ScreenProgressHUD still calls super on purpose, so the interface default runs instead of the wrapped scope's HUD. I'll keep that. A test should check that the navigation action and the scroll flag both reach the wrapped scope, and that locking scrolling still disables it.